The comments in the data-binding classes refer to methods by short, cryptic names like n(), q(), h() and f(), which match no method a reader can find. They should name the real methods (invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged), so the dirty-flag explanations can be followed.

In this color picker binding, two comments use the short names. The doc on dirtyFlags says the bits start as -1 until the constructor's n() narrows them to 4. The comment on the 6L mask says bit 1 is set by q(). A reader has no way to find n() or q(), so the reasoning about which bits trigger setItem is hard to check. Judging by how they are used, n() probably means invalidateAll() and q() means onFieldChange(). I will reword both comments with those names. The values 4 and 6 and the bit meanings stay exactly as they are.

This is a comment-only fix, so no code behaviour changes. The same aliases show up in the other binding classes, so I am fixing them all at once to keep one naming scheme. Renaming the methods to match the comments would be wrong, because invalidateAll and executeBindings are real framework overrides. There is no runtime behaviour to test. A search for leftover "n()", "q()", "h()" and "f()" in comments should come back empty.